Several Robolectric test classes each carry their own private copies of the same small view and wait helpers: finding an activity's content view, collecting the text under a view, polling until a value appears, getting the database, finding a list row. These copies drift and clutter the tests. I want one shared set of helpers that every test uses.

In DepositRegisterTest there is a private static content(Activity) that returns the first child of the android.R.id.content ViewGroup. ChangeItemJobsTest, TableFunctionsTest and OpenSelfHelpTest have the same method, and some of them also have a recursive text(View) that joins TextView texts with a trailing space. XAddOrderActivityTest and AddOrderActivityTest define their own db() and a polling await, and XAddOrderActivityTest also a row lookup in a RecyclerView. FakePosServer already provides await and post to these tests, so it is the natural home for the other helpers too. A separate utility class would mean one more import source and no real gain.

In this file I only need to drop the local content and import it statically from FakePosServer. The android.app.Activity import then has no users and goes. assertTrue is also unused here, so that import goes as well. The shared copies have to keep exactly the same behaviour, including the trailing space that text adds, because string assertions depend on it. The bar for success is that all the existing tests still compile and pass unchanged.